Clearing every enemy from a level does not reliably lead to a proper level-complete flow. The time bonus should be counted and paid, the next level unlocked, and the next level started cleanly with fresh enemies and a running timer. Right now the end-of-level reward and the move onward cannot be trusted.

Today GameWorld calls members that do not match their jobs. dispose calls enemies.release() and clears Enemy.spriteRef. start calls enemies.init() and then GameState.level.reset(), so the per-level time bonus is probably never switched on to count down. The fallback in drawBackground calls GameCore.drawFrame where it only needs to fill the screen. I keep the structure as it is and point each call at the right member: stopAll, the camera reference, reset, activate, and clearScreen. Rewriting the lifecycle would not add anything.

Other files need matching work. GameState's level becomes a TimeBonus driven through setRemaining and getSeconds, and activeGame.start has to run before the state switch. TileMap should fill the player start position and spawn ships. A test should clear all enemies and check that levelCompleteTimer rises and state 5 is reached with a bonus above 90. The first Play should zero bonusRemaining and add at least 90 times 25 to the score. The second Play should reach state 6 with three lives.